SmallBannerItem, the top screen's small banner item, is written against base classes and helpers with opaque names. It extends a_2, overrides w, B, h and j, and imports from short packages such as ii, ji, binding and navigation. Nobody can tell which adapter contract it implements, and it no longer matches the other top-feature items. Those are moving to Groupie's BindableItem with the app's shared image-loading and hashing helpers. The item should move the same way, so the whole feature builds on one consistent set of APIs.

SmallBannerItem subclasses a_2<TopBannerBinding> and passes banner.id.fnv1aHash() as its id. It overrides four unclear names. w binds the image: it loads banner.url via loadImageUrl and sets up outline clipping. B builds TopBannerBinding from the view. h returns the new item as the change payload, and j returns R.layout.top_banner. The overrides' signatures match Groupie's BindableItem one for one: bind(binding, position), initializeViewBinding(view), getChangePayload(Item<*>) and getLayout(). The other top items are being ported to com.xwray.groupie in the same pass, so I'll make this item a real BindableItem too. I won't wrap the old names in an adapter layer, since that would keep the unclear contract alive. The imports switch to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem. The helpers switch to app.binding.ImageBindingAdapters.loadImageUrl and app.navigation3.fnv1aHash.

The bodies stay as they are. The id is still the FNV-1a hash of the banner id, so stable ids keep diffing the same way, and the payload still hands back newItem. One thing needs a check: can loadImageUrl be imported as a member of ImageBindingAdapters, as the import assumes? BottomBannerItem calls it inside with(ImageBindingAdapters), which suggests it's a member extension. If direct import fails, I'll use the same with form here. The test should confirm that the same banner keeps the same item id across rebuilds, that bind loads the URL into the image, and that the layout is still top_banner.